When saving from the filters screen in the photo frame editor fails, because the image cannot be written, the user gets no feedback. The save dialog closes and the app goes on as if the save worked, heading into the rating and open-result flow with no file behind it. The filters save should match the crop result screen: tell the user the image was not saved and open nothing. Both screens should show the same wording, "Image not saved", so the failure message is consistent across the app.

In FiltersFragment the save callback dismisses the progress dialog and returns early only when the host activity is gone. After that it calls showRatingDialog on the LocalBaseActivity and carries on to the step that opens the result. It never checks whether pathintent is null, which is what the save produces when writing fails. So a failed write falls through into flows that expect a real file. ResultFragment already guards this case: on a null pathintent it shows a toast and returns, so the rating dialog never appears and nothing is launched.

I'll mirror that guard in FiltersFragment, right after the host null check, using host as the toast context, since that is already known to be non-null there. I'm not inventing a separate failure path. I'll also change ResultFragment's text from "Image could not be saved" to "Image not saved" so both screens say the same thing, and update ResultFragmentTest's assertion to match. A shared helper might be nicer, but two short inline checks are clearer for now.

For the test in PhotoFrameTest, I open the editor with a small bitmap and tap imgButtonImage to reach FiltersFragment. To force the write to fail, I create a plain file named CHPhotoArtist in external storage, which is probably where the save folder would go. Creating a directory then fails. The second tap saves; the test waits for the "Image not saved" toast and asserts that no activity was started.